The rule checkers compare parse-tree symbol types against bare integers, such as 5 for '~', 9 for bottom, 3 for 'v' and 1 for '->'. This is hard to read and easy to get wrong. The double-negation introduction rule, along with the other rules, should refer to symbol types by readable names so the checks explain themselves.

RuleDbNegIntro checks that the conclusion begins with two negations. It reads the root node's type and compares it to 5, then does the same for the root of the first subtree, and only then takes the sub-subtree for comparison. Nothing in the line says 5 means '~'. The sibling rules lean on comments like "Symbol type 5 is '~'" to explain the same number. I want a shared named constant for the negation type in LangSymbols, imported here and in the other rule classes, and not a private constant per rule, which would scatter the mapping again.

Behaviour must not change. The constant has to equal 5, and the ordering must stay, with each negation check coming before its getSubtree call. The error messages stay exactly as they are, including the existing wording quirks. The other rules get the same treatment with their own named types, and the rule-type check against 0 moves to a named assumption value. Tests should pin that ~~a from a still passes, that ~~~a from ~a still passes, and that a conclusion with only one leading '~' is still rejected.